MineFragment has small bits of dead weight. A QR bitmap is held in a local variable that exists only to be passed on. The item-click handler also evaluates an expression and throws the result away. Both should be tidied with no change in behaviour, so the code reads cleanly.

In showQRCodeImage the Bitmap returned by CommonUtils.createQRCodeBitmap goes into a local, mBitmap. The local is used once, to call ivMine_code.setImageBitmap. I can pass the call result straight to setImageBitmap. Once I do, the android.graphics.Bitmap import is probably unused in this file, so I drop it. I should still check that nothing else here refers to Bitmap. In the onItemClick listener, listPart.get(position).toString() runs on its own before the switch evaluates the same expression. That first call's result is discarded, so removing it leaves only the switch's own call.

This is cleanup only, and the same pattern is being tidied in ScaleFragment, HomeFragment and MainActivity. The case labels in the switch stay exactly as they are, along with the title-routing comment. A test of behaviour would be a smoke check: the QR image still appears, and tapping an entry such as "购物订单" still opens OrderActivity.